The presenter that edits room types no longer builds now that the shared callback types, ModelCallback and ListCallback, are interfaces instead of classes. Every request in it (room type detail, saving and deleting a room type, the bed list, deleting a bed and adding a room) still builds its callback as if it were subclassing a class with a constructor, and the compiler rejects that. The room type screen needs to build again without any change to what it does. The loading indicator, the success messages and the way empty results are handled should all stay exactly as they are.

Each request in EditRoomTypePresenter passes the model an anonymous object declared as `object : ModelCallback<X>()` or `object : ListCallback<BedPo>()`. The trailing parentheses call a supertype constructor. That only works while the callback types are classes. They are now interfaces, and an interface has no constructor to call, so all six call sites fail to compile. They are getRoomTypeDetail, saveRoomType, deleteRoomType, getBedList, deleteBed and editRoom.

The fix is to implement the interface directly by dropping the parentheses and leaving each override body alone. I could turn the callbacks back into abstract classes so the call sites stay untouched. But other presenters, such as EditRoomNamePresenter, LockRoomDetailPresenter, LoginPresenter and MsgListPresenter, are moving to the interface form in the same way. A callback is only a contract with no state, so it fits an interface better. I can't use lambdas, because each object overrides more than one method.

The risk is in default bodies. If the old class gave onFailure or onComplete an empty default, the interface has to keep those defaults. Otherwise every anonymous object that overrides only some methods would stop compiling or would need new stubs. getBedList is a case in point: it makes no setLoading call, and its comment says onComplete has nothing to reset, so it probably relies on a default there. The interface still needs a look to confirm this. The behaviour inside the overrides must not move. A successful getRoomTypeDetail with a null body still goes through the failure path. The Boolean calls still treat only a non-null true as success. A null bed list still reaches the view as an empty ArrayList.

The same migration touches other places. EditBedActivity now reads UserSession.recentHomeStayId as a property instead of calling a getter. ChangePasswordPresenter now uses Md5.md5Upper in place of MD5.calcMD5upper. Any remaining `()` on these callback types elsewhere has to go as well. A test should use a fake model to pin down four things: onSuccess(null) for the room type detail ends up on the failure path, a false or null Boolean does not report success, a null bed list arrives as an empty list, and setLoading(true) is always paired with a reset after completion.